The message view holders use several overlapping sets of view helpers for the same jobs. Some use setOnTapListener or setOnClick, some click or onClick, and visibility goes through setVisibility, setVisible, setVisibleIf, show or hide. Some helpers come from app.ui.extensions and others from app.ui.util. This makes the holders hard to read and keeps duplicate helpers alive. The reply holder for other users' messages, like its siblings, should use the single app.ui.extensions vocabulary: onClick, onLongClick, visible and gone. Tap, long-press and visibility behaviour must stay exactly as it is.

Today this ReplyViewHolder binds taps with setOnTapListener and setOnLongTapListener, on both the container and tvMessage. It toggles tvEdited with setVisibility(msg.isEdited), and it already calls visible() and gone() elsewhere. Other holders use yet other names for the same operations, so the set of helpers has grown. The task is to standardise on one set from app.ui.extensions: onClick, onLongClick, visible(Boolean), visible() and gone(). After that the old aliases can probably be deleted, once every caller has moved.

The change is mostly mechanical, with one trap. Inside containerView.apply, the holder's callback parameters are also named onClick and onLongClick. A bare onClick { ... } at that point could resolve to the callback property being invoked with a lambda instead of to the View extension. So I write this.onClick and this.onLongClick for the container to make the receiver explicit. Inside the lambdas, onClick(msg, adapterPosition) still refers to the callbacks. On tvMessage the qualified receiver already removes the ambiguity. The per-bind longClickTriggered flag and the setOnTouchListener that consumes the ACTION_UP ending a long press stay as they are. The long-click extension must still set the flag, and whether it reports the event as consumed in the same way as before still needs a look. adapterPosition is still read when the tap happens.

Imports from app.ui.extensions shrink to fromJson, getString, gone, loadLocation, onClick, onLongClick and visible. setOnTapListener, setOnLongTapListener and setVisibility go away. The sibling holders get the same treatment. A test should check that a tap calls onClick once, and that a long press on tvMessage calls onLongClick but not onClick. It should also check that tvEdited is visible exactly when isEdited is true.